The browse screen's filter drawer narrows books by tag, with an all-or-any toggle, but it cannot narrow them by serialization status. Readers want to see only ongoing ("连载中") or only finished books, combined with the tag choice they already made.

Today the filter drawer holds tag chips, a mode toggle that reads "任意满足" in any-mode, and a btnApplyFilters button that rebuilds the list from the chosen tags. Nothing in it looks at a book's fullflag, so a finished book always appears whenever it matches the tags. I want a status group in the drawer, drawerStatusContainer, laid out as a FlexboxLayout like the tag chips, whose TextView choices include "连载中". Picking "连载中" should keep only books with fullflag 0. Status has to work together with the tag filter and not replace it, so it is applied as one more condition when Apply is pressed. Leaving status unselected should keep today's behavior.

The layout, the activity's filter logic and probably the book model need changes too. The test goes on from the any-mode tag result ("星屑图书馆", "放学后的炼金术", "银河便利店"). It taps "连载中", applies, and expects only "星屑图书馆" and "银河便利店". That pins down both the fullflag mapping and the fact that the tag filter still applies alongside status.